In the chat list adapter, the method that renders and plays audio messages is named handleImageMessage, even though it is only reached for audio messages. The misleading name confuses anyone maintaining the chat row code. It should be named for audio so that its purpose is clear.

Right now the type switch in the row-binding code sends GotyeMessageTypeAudio to handleImageMessage. That method sets up audio playback state: it builds an ImagePlayingRes from checkIsMeMsg so the playing drawables face the correct side, and it sits beside the check that compares the message's getDbId against playingId. Nothing about it handles images. The name probably comes from the playing-animation drawables, but it suggests image handling, and a reader hunting for audio logic or adding real image support could easily misread or reuse it.

I'm going to rename it to handleAudioMessage and update the one call in the switch. I'm not splitting or restructuring it; the behaviour stays exactly as it is. The method is package-private, so I still need to search the project for other callers or subclasses that refer to the old name before I rename it. No new test is needed beyond confirming that audio rows still bind and play the same way.